Domain entities and DTOs still call the old entity repository helper for name-uniqueness checks, caching linked entities, reloading foreign references and resolving references by guid. That helper is being replaced project-wide. Table, together with its sibling entities and DTOs, should use the replacement so the codebase has a single path for these operations and builds consistently.

Table currently relies on EntityRepository in three places. validate() calls isNameTaken(this) and adds the name_already_exists string on a hit. setImage() calls cacheEntity(image) before assigning the field. getImage() returns reload(image), because ORMLite fills only the id of a foreign field. The same static helpers, with the same names, are available on EditableEntitySaver, and Business, Folder, OrderTableTask and the DTOs (TableDTO, FolderDTO, OrderDTO, ProductDTO, OrderItemDTO) are moving to it as well. So I swap the import and the class qualifier in each call and keep every argument and every surrounding statement as it is. I am not adding a wrapper or keeping the old class around as an alias, because that would leave two names for one job.

Edge cases to keep in mind are a null image passed to setImage and reload on a field that holds only an id. OrderTableTask already passes null to cacheEntity, so the replacement is probably expected to handle null the same way, though I still need to confirm it. Tests should pin down that a duplicate name still adds the error and that getImage still returns a fully loaded image.